The profile sync wrapper no longer lines up with the shared employee-common controller-wrapper module. That module is being reorganised and now gets its PersonCard model and related pieces from its own package. The conversion from the controller's card result into PersonCard is now exposed as a function rather than a property, so the wrapper needs to follow it and keep compiling. The wrapper is also an implementation detail of the profile feature, and its constructor should not be usable from outside the module. The behaviour must stay the same: an empty PersonCard comes back when the controller returns nothing.

ProfileSyncWrapper takes a DependencyProvider for PersonCardController and a ConfigurationMapper. Its two methods call the controller with the partner, the mapped configuration and OpenTypeEnum.PROFILE. They turn the nullable result into a PersonCard through the asNative extension property from the common_controller_wrapper mapper package, and fall back to an empty PersonCard(). The mapper in the employee_common module now exposes the conversion as getAsNative(). I probably need to check that nothing else still imports the old property.

I'll change the import and both call sites to ?.getAsNative() and keep ?: PersonCard() as the fallback. The null case therefore still yields a default card. One side effect to keep in mind is that this default card gets a random personUuid. I'm also making the primary constructor internal. Outside code shouldn't build the wrapper directly. The cost is that any construction site outside the module, such as DI wiring or tests in another module, still needs a look. A test should pin down two things: a non-null controller result maps through getAsNative, and a null result gives a PersonCard whose fields equal the defaults, apart from personUuid.